The constructor of LVMAbstractGateway takes parameters named bt_instance and cont. These names are cryptic and don't follow the project's camelCase style. They should be renamed to clear, conventional names so the constructor reads plainly. Behaviour stays exactly the same.

Today the LVMAbstractGateway constructor takes a BleConnection called bt_instance and a Context called cont. It assigns the connection to relay and wraps it in a new SensorConnection for sensorDelegate. It then passes the context to LogDelegate.INSTANCE.attachContext and AppPreferences.instance.init. The snake_case name and the clipped abbreviation make the signature harder to read than it needs to be. This matches the same clean-up in neighbouring code, such as Vin becoming vin in the VIN listener and tmp becoming value in VehicleInfoItem.

I'll rename the parameters to connection and context, and update every use inside the constructor body. The order of operations stays the same: relay first, then the delegate, then logging and preferences. The existing comments still hold. Java parameter names are not part of the call signature, so subclass constructors calling super need no change. Nothing new needs testing, but existing gateway tests should still pass unchanged.